In offline exam mode, the media attached to a question and the photos a candidate takes while answering are not usable the way they are online. Tapping a question's video should open the video player on that video. Tapping the photo preview on an answer should open the image viewer with the photos taken so far, and deleting one there should remove it from the answer. The photo counter should update, and the submitted answer should no longer include the deleted photo. Without this, candidates offline cannot watch question videos or fix a wrong photo before submitting.

The offline exam screen already lets a candidate take a photo for an answer: the test writes bytes to the camera's output file, delivers the camera result, and waits for uploaded_img_num to read "1". Up to now the test's last check fetched the first entry of the submitted answer's "images" array over a URL and compared the bytes. That tells me offline photos end up with a URL that the app itself can serve. It does not tell me whether tapping image_show, or tapping an entry in the question's topic_imgs grid, does anything useful offline. I still need to look at how the offline activity wires those views compared with the online one.

For question media, I expect an item click on topic_imgs to start ActivityVideoPlayer with a "video_url" extra when the item is a video. The fixture question's video lives under "/media/fire_drill.mp4". So the offline path probably has to turn the stored media into a URL the player can open, likely through the same local serving that photo URLs already use. Checking only the path ending keeps the test independent of host and port.

For the photos, I want to reuse ImagesShowerActivity rather than build a separate offline viewer. It is started for a result and given a QuestionEntity under "question_entity", so I am passing the shape it already reads. Each image entry carries an image URL. Giving it local file paths instead is the alternative, but the viewer probably loads by URL, so it seems better to hand it the same served URLs the offline flow already produces. The test checks this directly: it opens the first URL from the entity and expects the bytes 1, 2, 3.

Deletion is the part that reaches furthest. When the viewer comes back with its result code and intent, the offline activity has to apply the deletion to the answer's stored photos and refresh the counter. Once the last photo is gone, the counter has to become INVISIBLE. I also need to handle a viewer that returns without deleting anything, so the list is not wiped by mistake. Deletion has to be matched against the photo list the activity keeps, not against indexes that may shift. The saved answer must follow: after this flow, the submitted answer for question 414 should have an empty "images" array while its "video" and "record" fields stay as they are. That replaces the old byte check, which moves earlier in the test to the viewer's URL, so the HttpURLConnection import in the test can go.

The test should pin down four things. First, clicking position 0 of the media grid starts ActivityVideoPlayer with the expected URL ending. Second, tapping image_show starts the viewer with a URL that really serves the captured bytes. Third, pressing delete_btn in a viewer built from that intent, and feeding its result back, hides the counter. Fourth, the final submission carries no images. Together these cover launching the viewer, serving the photos, deleting one, and saving the result, without depending on the viewer's internal layout.